Right now, if the backend answers `getConversation`, or the conversation-details lookup in `ConversationAPIImpl`, with something that is neither an error nor the expected conversation response, the callback never fires and the caller waits forever. Every request should end in a callback: either with a result or with an error. The conversation model's date field is also being renamed from `creationDate` to `timestamp`. Both builders need to follow that rename.

Today both lambdas passed to the store check for a success response of the expected type and build the model from it. The doc comment on `getConversation` even admits that any other kind of response never invokes the callback. The branch simply has no fallback, so an unexpected response type is silently dropped. I'll add an `else` that routes the response through `invokeCallbackWithError`. The new errors helper turns a real Exception into a SolvidorError, and turns anything else into UnexpectedNullValue. That is better than adding an ad-hoc error in each branch, because callers get the same error type and codes as the other APIs. I'll also rewrite the comment to describe the new behaviour.

Separately, the `Conversation` and details models now name the field `timestamp` instead of `creationDate`. Both constructor calls have to use the new name, and any other readers of that field probably need updating too. A test should feed each call a response that is neither an Exception nor the expected type. It should assert that the callback fires exactly once, with an error carrying the unexpected-null-value code, and no result. It should also check that a normal response still maps `timestamp` from `response.timestamp`.